Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor, `getActivity()`. The conversation screen of a request detail is one of them, and so are the videos tab, the coaching list and course search. It is unclear what that accessor gives beyond `getActivity()`. Its presence makes these fragments depend on something outside the normal Fragment API and read differently from the rest of the app. I want these fragments to get their host activity the ordinary way. Behaviour must stay the same: layout managers, keyboard handling, analytics screen tracking, error parsing and the refresh flag on the detail activity should work exactly as they do now.

In `RequestConversationFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers building the `LinearLayoutManager` for the recycler view, resolving the faded and active green colours for `imageSendComment` as the text changes, and passing the activity to `setUpKeyboardListener`. It also covers casting to `RequestDetailActivity` to set `shouldRefreshOnBackPress`, passing the activity to `SxsAnalyticsHelper.trackScreen` in `onStart`, and getting the `RequestController` instance that parses errors in both failure handlers. Each of these needs an ordinary Activity or Context and nothing lifecycle-specific. `getActivity()` already provides that from the Fragment base class. The unusual accessor is therefore the only thing tying these call sites to something nonstandard.

I am swapping the call directly at each site. The alternatives would be a new helper in `BaseFragment` or caching the activity in a field. A helper would just rename the dependency. A cached field risks holding a stale reference after the fragment is detached. `getActivity()` is what any Android developer expects to read. The same substitution has to happen in `RequestVideosFragment`, `CoachingFragment`, `SearchCoursesFragment` and probably other fragments as well. Once that is done, I should search the project for any remaining `getLifecycleActivity` callers. Whatever declares it probably needs a look, so that no fragment is left half-migrated.

On edge cases: `getActivity()` returns null when the fragment is not attached. I still need to check whether the old accessor behaved differently there. If it did, callbacks that arrive after detachment could now fail in a new way. Both network failure paths in this fragment sit inside try blocks, and the `RequestDetailActivity` cast is wrapped in a catch of `Exception`. That catch handles a wrong host type and would also catch a null dereference, so marking messages read still proceeds. The text watcher and `onStart` run while the fragment is attached, so null should not arise there. The `SxsNavigationActivity` class comparison in `CoachingFragment` keeps the same meaning as long as the returned activity is the same object.

A test should open a request detail and check several things: the conversation list lays out vertically, and the send control switches between `fade_green_color` and `chat_green_color_bg` as text is typed and cleared. Sending a comment should set `shouldRefreshOnBackPress` on `RequestDetailActivity`, and the conversation screen should be tracked in `onStart`. A forced server error should still produce the toast built from `parseError`. A no-response failure in the add-comment path should still show the network snackbar.